The installed-apps screen reuses the system-apps screen's filter by overriding a method called isSystemPackage to return the opposite. On that screen a call named "system package" now means "not a system package", which misleads readers. The filter hook should have a name that is true in both screens.

At present SPACE_GallerySystemAppsActivity's loader keeps each PackageInfo for which isSystemPackage returns true. The base class answers true when applicationInfo.flags carries FLAG_SYSTEM. SPACE_GalleryInstallAppsActivity overrides that method to return the negation of super, so the same loader lists every package without FLAG_SYSTEM. The behaviour is right, but the name is false in the subclass. I could have the subclass use its own predicate instead, but the override hook is the simplest way to share the loader. So I keep the structure and rename the hook to isListed, which states its real role: whether the package appears on this screen.

The base class's implementation, the loader's call site and the subclass override all have to be renamed together. The subclass's javadoc, which names the method, needs the same update. Other callers or overrides of the old name probably need a check. A test should show that the system screen still lists only FLAG_SYSTEM packages and the install screen lists only the rest.